ActionRunnable's dispatch cases call members whose names are unclear and, in case 3, a type whose role is unclear. Back-press dispatch, the stored callback and the deferred action should be invoked through their ordinary, readable entry points, so the runnable reads clearly and works with the standard types.

ActionRunnable switches on an index and casts `target` to the expected type for each case. Case 0 calls an unclearly named method on OnBackPressedDispatcher, where the intent is plainly to trigger back handling. Its public entry point is onBackPressed, so I call that. Case 3 null-checks the target as "$tmp0", which is the pattern for a captured function reference. It then casts to an unclear type and calls an unclear method. Casting to Kotlin's Function0 and calling invoke states what happens: a no-argument callback runs. Case 5 calls perform on DeferredAction. I want run instead, which probably means DeferredAction's method is being renamed or aligned with Runnable elsewhere, and I still need to check its other callers. Cases 1, 2, 4 and 6 stay as they are.

I keep the same switch rather than wrapping each target in a lambda, so construction sites stay untouched and only the call names and the case 3 cast change. A test should post each case and check the result. Case 0 should reach a registered OnBackPressedCallback. Case 3 should run a Function0 exactly once and throw on a null target. Case 5 should execute the deferred action.